The video-processing dialog still talks to the old video loader class and its callback methods, which the rest of the app is moving away from now that link resolution reports through a new listener interface with renamed methods and video accessors. As a result the dialog no longer compiles. Its autoplay countdown, OK/Cancel/Repeat buttons and its player, download, browser and cast choices no longer reach the code that handles them. The dialog should behave exactly as before (same dialog types, countdowns, buttons and action codes) but work against the new handler and the new video API.

FragmentoDialogoVideoProcessing keeps a reference to a VideoLoader, set through setVideoManager. It calls into it from several places. The autoplay countdown's onFinish and the OK button call getNextVideo. Cancel, and the cancel path near the end of the fragment, call dialogCancel. "Repetir" feeds video.getServerUrl() back through onServerUrlObtained. The loading view builds a VideoServer from video.getEnlace().getServerUrl() to read a countdown. The action buttons call onActionSelected with codes 0 to 3. The player, download and cast options are gated on getEnlace().getServerNumber() being above 0, and cast additionally on MyAPP.canCast and a connected CastContext.

The cause of the breakage is outside this file. The loader is being replaced by VideoActionHandler, which implements ResolveListener instead of VideoProcessingCallback. The listener methods are renamed: onServerUrlObtained becomes onLinkResolved, onVideoUrlObrained becomes onLinksFound with a headers map, and onNextVideo becomes onVideoSelected. On Video, getPlayUrl now appears where getServerUrl was used elsewhere, for example in VideoDownloaderQueue. So every call site in this dialog points at names that are going away.

I'll keep this a straight retargeting and not restructure the dialog. The field and setter keep their names, videoLoader and setVideoManager, and only their type changes, so whoever calls setVideoManager doesn't have to change. The calls map as follows: getNextVideo becomes retryLinks, dialogCancel becomes cancelActions, onActionSelected becomes performAction, and "Repetir" uses onLinkResolved with video.getPlayUrl(). For the VideoServer fetcher I'll call video.getPlayUrl() directly rather than going through getEnlace(), to match how the queue now asks for the URL to resolve. The serverNumber gate becomes getEnlace().getServerId(). The cast check uses the flag MyAPP now exposes, showAds. I still need to confirm that flag actually stands for casting being enabled; if it doesn't, the cast option's visibility changes and that should be fixed rather than carried over.

Some of the mappings need checking against the handler. retryLinks has to do what getNextVideo did here, which is advance to the next episode after the autoplay countdown or OK. The name suggests retrying links, so I'll read its body before relying on it. The comment saying action codes 0 to 3 mean player, download, browser and cast must still match PlaybackLauncher's REPRODUCIR, DESCARGAR, NAVEGADOR and CHROMECAST, which they do. The "Repetir" comment about feeding the server URL back still describes the behaviour. getServerId should keep the "above 0" meaning that the comment on the gate relies on.

Edge cases stay as they are. When VideoServer.createVideoFetcherInstance returns null for the URL, countDown stays 0 and the wait is skipped, which is now based on getPlayUrl. The cancel path still checks videoLoader for null before calling cancelActions, and it still cancels the timer afterwards so an autoplay countdown can't fire after dismissal. The cast block stays inside its try, so a CastContext failure only hides the cast option.

Other callers of the old loader and callback interface need the same treatment, including VideoMan and VideoDownloaderQueue, which are already being moved to ResolveListener. A test should check the following. Each button dispatches the right handler method with the right action code. Finishing the autoplay countdown triggers the next-video path exactly once, and cancelling first triggers it zero times. A server id of 0 shows only the browser option. The cast option appears only when the app flag is set and a device is connected.